The geolocation provider's packet stream depends on an unrelated FanCash conversion collector from the sportsbook Android code, so shared location code cannot stand on its own. Packet listening should rely only on geo status: emit the packet from Successful and Error statuses and ignore every other status, so that downstream consumers and the stored latest blackbox never receive an empty value.

Right now `listenForPackets` maps `listenForGeoStatus` to the packet of a Successful or Error status and to null for anything else. It then hands that flow, along with an unexplained `4`, to `ConvertFanCashFlowCollector`. That class is imported from `com.welbezo.sportsbook.android.fancash.convertfancash`. A shared location provider should not reach into a sportsbook FanCash feature, and I can't tell from the call what the wrapper or the `4` is meant to do here. It probably ends up here by accident. The doc comment also says other statuses map to null, but nothing states what happens to those nulls next, so `blackBoxRepository.setLatestBlackbox` may be getting null.

I'll drop the wrapper and its import and filter out the nulls directly after the `map`. The `onEach` that stores the blackbox and the rest of the chain stay as they are. I'll update the doc comment to say that nulls are dropped. The declared type stays `SharedFlow<String?>`, so callers don't need to change, but from now on they will only see non-null packets. I still need to check collectors that may rely on a null to mean "no packet", and confirm that nothing else in the shared module imports FanCash code. A test should emit Loading, Idle, Verifying, Successful and Error statuses, then assert that only the Successful and Error packets come out and that `setLatestBlackbox` is called only with those packets.